If a user leaves the splash screen with the back button before its wait is over, the app still opens the About screen once the wait expires. A splash the user has left should start nothing, so the user is not pulled back into the app.

The splash screen probably schedules a delayed start of AboutUss and then finishes itself. Nothing seems to cancel that pending start when the user presses back. So a splash that is already gone still launches the next screen once its delay runs out. The fix belongs in SplashScreen. I plan to remember that the user left, or to drop the pending callback on back or on destroy, and have the delayed step check that before starting anything. That seems better than keeping the timer and filtering later, because an activity that is finishing should own no work after it is gone.

The test has to show two things. A splash left alone still goes on to About and finishes, as the test already checks with Game.nextStarted. A first splash that gets onBackPressed right after setup starts nothing. The test waits past the delay and then asserts that the shadow of the left splash has no next started activity. I still need to check whether the delay runs on a real thread or on the Robolectric looper, and whether the sleep is long enough for it.